Pushes that arrive with both a small and a large image URL show only the default notification layout. The app's own image views never appear. Received pushes should go through the app's notification handling, so image pushes look as designed. Pushes with only one image should keep the default views.

Today MyApplication only holds the static connectivity helpers and has no onCreate. Nothing registers a handler for received pushes, so the push library shows them with its defaults. The app's NotificationServiceExtension, which builds the custom image views, is never reached. I'll override onCreate and call super first. Then I set AppUtils.appContext to the application, since the ad code probably reads it. Last, I register the extension with h3_2.setRemoteNotificationReceivedHandler. The name h3_2 is unclear, but it is the entry point the push library exposes. Registering once in the Application means every push is covered, whichever screen is open. Doing it in an activity would miss pushes that arrive while the app is in the background.

A Robolectric test should deliver a payload through h3_2.deliver. When both notification_small_image_url and notification_large_image_url point to a readable file, the shown result's views should be an AdCallback. With only the small image, the result should still be non-null, with no custom views.